The main window hard-codes the number 12 as the timer count. It appears in tab construction, purge clean-up, config updates, display refresh, time-lapse checks, water-drop valve handling and flash/multi-output setup. The config object already states how many timers it holds, so the two counts can drift apart. If they do, loops run past the arrays or stop short, and an ArrayIndexOutOfBoundsException can be thrown partway through an update. Every place in the window that counts timers, or half of them for valves, should use the configuration's timer count.

Right now the window uses the literal 12 wherever it needs the timer count. MultiOut, AdvOut and TimeLapse are built with 12. The purge clean-up clears tPurge on 12 AdvOut rows and wdValvePurge on 12/2 water-drop rows. StopUpdateConfig calls StopUpdateConfigTimer for indices 0 to 11, and StopUpdateDisplayTimer gets the same range. The time-lapse correction loop walks 12 entries. The water-drop code copies 12/2 valve rows and then clears 12 timers. The flash-layout code breaks when its running index reaches 12. The comment above StopUpdateConfig already warns that this fixed count must not exceed the lengths of stopConfig.timer, stopConfig.timeLapse, timeLapseTab.tl and advOutTab.aout, or the update throws partway through.

The config object already exposes NUM_TIMERS, which is probably what sizes stopConfig.timer and stopConfig.timeLapse. So the window should ask the config instead of repeating the number. Then arrays and loops share a single source. The other choice would be to read each array's own length at each loop. I'm not doing that, because several loops touch more than one array at once. StopUpdateConfigTimer writes config arrays from tab arrays, and the tabs are sized by the count passed to their constructors. Passing stopConfig.NUM_TIMERS to those constructors and looping to the same value keeps the tab arrays and config arrays the same size. Picking one array's length would quietly favour that array.

The valve loops use stopConfig.NUM_TIMERS / 2, which keeps the existing rule of one valve row per pair of timers. This relies on waterDropTab.wv and stopConfig.wv having at least that many entries. WaterDrops is built without a count, so its valve array size is fixed inside that class. I still need to check that it matches NUM_TIMERS / 2. If NUM_TIMERS is ever odd, integer division drops the last timer from valve handling. That matches what 12/2 means today.

In the flash setup, the bounds checks (i + j + k) >= NUM_TIMERS and timerUsedCount + j >= NUM_TIMERS keep their current form with the new limit. The multi-output bit mask is a separate concern. The comment there says it never goes past bit 11, so the mask's width probably also follows from 12. If NUM_TIMERS were raised past what the mask field and the device protocol can hold, this change would not protect against that, so that needs a look before anyone changes the count. Some comments, like "half as many valves as the 12 timers" and "All 12/2 = 6 valve rows", still name the literal. They describe the current value, not the rule.

One method reaches the config through this.stopConfig and the others through stopConfig. Both point to the same field, and I'll keep each method's existing style. If NUM_TIMERS is static, reading it through the instance compiles but is a little odd. I'm keeping the instance form so all the call sites read the same way. I also need to make sure stopConfig is assigned before the tab constructors run, since the count is now read from it at that point. Previously a literal was used there, so nothing could be null. If stopConfig were still null, this would now throw a NullPointerException at startup, unless NUM_TIMERS is static, in which case Java resolves it without dereferencing.

A test should confirm that with the current count of 12 the behaviour is unchanged. StopUpdateConfig and the display refresh should finish without exceptions and touch exactly NUM_TIMERS timers. The water-drop setup should clear all timers and copy NUM_TIMERS/2 valve rows. The flash layout should stop at the last timer. A second case with a different NUM_TIMERS, if the config allows one, should show that the tabs and loops follow it together.